RealNameDialog no longer builds against the current account and network APIs. It still uses the old account-name and user-id field names and the old network callback type. Real-name verification should send the current account name, uid and token exactly as the other real-name dialog does.

Today verifyRealName in RealNameDialog calls ServerRequest.realNameAuth. It passes AccountConstants.userName, AccountConstants.userId and AccountConstants.token, then the JSON, and uses an anonymous com.lanvadex.net.ResultCallback. Elsewhere the account fields are now read as AccountConstants.account, uid and token, for example in RegisterDialog and RealNameConfirmDialog. RealNameConfirmDialog passes a com.lanvadex.net.RequestCallback to realNameAuth. The name ResultCallback now appears to live in com.pay.dialog.contract as a view contract, not as a network callback. So this dialog probably no longer compiles, and it risks binding to the wrong type. I'll switch the import and the anonymous class to RequestCallback, and use account and uid in place of userName and userId.

Argument order matters. RealNameConfirmDialog now passes account first and uid second, which matches this dialog's existing name-then-id order, so I keep that order. The anonymous class overrides onSuccess(String). I still need to check whether RequestCallback declares other abstract methods, such as a failure handler, that this class must implement. Any remaining userName or userId references in this file also need renaming. A test should pin down that realNameAuth receives account, uid, token and the JSON, in that order.